ByteArrayRequestBody doesn't compile against the real okhttp3 and okio libraries. It has no imports, overrides methods named a() and b(), and writes through sink.B(...). It should build against the actual okhttp3 RequestBody and okio BufferedSink APIs so the upload path can be built and used.

Right now the class extends RequestBody but imports none of the okhttp3 or okio types. It overrides a() to return the length and b() to return null, and writeTo calls sink.B(bytes, length). Those names don't match RequestBody's contentLength() and contentType() or BufferedSink's write methods, so nothing here overrides or compiles. The behaviour is clear from the body and the comment: report `length` as the content length, give no media type, and write only the first `length` bytes. I'll keep that behaviour and rename the methods. The length-limited write becomes sink.write(bytes, 0, length). The plain write(bytes) overload would send the whole array and no longer match contentLength() when length is shorter than bytes.length.

writeTo also has to declare throws IOException, because BufferedSink.write throws it. Sibling classes such as TypedResponseBody and DiscardingSink are moving to the real okio types in the same way, so this class should too. A test should build a body whose length is smaller than the array and check three things: contentLength() equals length, contentType() is null, and the sink receives exactly the first length bytes.